The cashier-add screen refers to its layout and views by hard-coded numeric resource IDs such as 2130903097 and 2131558751. These numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. The screen should use named resource references so it keeps finding its phone, code, send and submit views.

Right now onCreate inflates the screen with setContentView(2130903097), and initViews finds phoneEt, codeEt, sendCodeTv and submitBtn through four raw integers in findViewById. If the generated ID table shifts after a resource is added or removed, these literals can point at the wrong layout or view, and the casts to EditText, Button or BaseTextView would probably throw or return null at runtime. The compiler catches none of this. The fix is to import the app's R class and use R.layout.activity_customer_habits, R.id.cashier_phone, R.id.cashier_verify_code, R.id.cashier_verify_send and R.id.cashier_add_sure. The sibling cash activities move the same way, which keeps the package consistent and is better than a constants file of copied numbers.

The layout name activity_customer_habits is unclear for an add-cashier screen, so I still need to confirm that it actually contains those four IDs. The setTag(11) and setTag(6) calls and the title text stay the same. A test should launch the activity and check that every field resolves non-null with the expected type.